BlockReportCallback, which dismisses the scam context selector dialog after a block report finishes, is written against logging and callback types that do not match the standard Flogger and Guava APIs the rest of the code is moving to. It should use those standard APIs so it builds and logs consistently.

Right now the success path logs "block report succeeded" through a `LoggingApi` cast on `LOGGER.newApi().withLogSite(...)` and then dismisses `peer.fragment`. The class also implements a `FutureCallback` that has no import. Sibling callbacks are being moved to `GoogleLogger.Api` with `withInjectedLogSite` and Guava's `FutureCallback`, so this one should match. I'll import `GoogleLogger` and Guava's `FutureCallback`. `newApi()` has no level, so I'll pick `atInfo()`, which matches most of the other success messages, and keep the same class, method, line 85 and file name in the log site. The dismiss call stays the same.

This probably also requires `ScamContextSelectorPeer.LOGGER` to be a `GoogleLogger`, so that needs a look. The two-argument `onSuccess(Object, Object)` doesn't obviously match Guava's one-argument callback and should be checked too. A test should confirm that success logs at info level and still dismisses the fragment.